The E-pass filter bottom sheet crashes when Android re-creates it, for example after a rotation or when the app comes back after process death while the sheet is open. The fragment manager can't rebuild it because it only takes the filter request in its constructor. A restored sheet should simply close instead of crashing the app.

Right now EPassFilterBottomSheet has only one constructor, and it takes mEPassFilterRequest. Fragments have to be re-instantiable through a no-argument constructor. So when the system restores a shown sheet, instantiation fails and the app crashes. I could move the request into arguments, but EPassFilterRequest would probably need to be Parcelable or Serializable, which is a bigger change. The sibling sheets and dialogs I'm fixing alongside this one take the simpler route: a restored instance closes. I'll follow that pattern here too.

I'll give the class a no-argument primary constructor and turn mEPassFilterRequest into a lateinit property. A secondary constructor will keep the current call sites working. In onViewCreated, if the request isn't initialized, I call dismissAllowingStateLoss and return before initView, because initView reads the request. I use the allowing-state-loss variant since this can run during restore. Callers that build the sheet normally should behave the same as before. A test should re-create the sheet through the no-argument path, check that it dismisses without throwing, and check that a sheet built with a request still initializes.